When this SQL-driven collection action fails, the database connection is never closed, and failures while setting up the driver or connection are only logged, so the action carries on in a broken state. Connections should always be released and setup failures reported to the caller.

Right now the main execute block calls closeConnection() only at the end of the happy path. If runQuery, createAssociations or setValue throws, the catch sets SC_PRECONDITION_FAILED and rethrows, skipping the close, so the connection leaks. Moving closeConnection() into a finally block covers both paths. The setup method has two catches that null out driver, set the status and log, but never throw. The caller then goes on to run the query against a missing driver and fails later with a less useful error. I want both catches to throw EboActionException so the real cause surfaces. I still need to check that the method's signature declares it. The caller's catch will wrap it a second time, which I can accept.

The last catch, which probably belongs to the close routine, also logs and swallows. I'll rethrow it as a RuntimeException. Because the close now runs in finally, a failing close can hide the original exception, and I need to keep that in mind. Tests should check that the connection is closed when the query throws, and that a driver failure raises an exception instead of continuing.